Records kept in the metadata repository need a way to store their properties inside a text note (a TextStore) and read them back later. Right now the note helper class is empty, so nothing can write a record's properties as note text or rebuild them from it. The note text should be plain, recognisable as property data and not as someone's free-form text, and should round-trip whatever values can be serialized. This matters because the repository layer cannot persist records in metadata notes until the text form exists.

NoteUtil is an empty class today, with no fields and no methods, so the repository has nothing that turns a property map into note text or back. A TextStore holds text, but the values I want to keep are arbitrary Java objects. The project already has SerialUtil for Java serialization, so I serialize a map and Base64-encode the bytes with commons-codec so they fit in a text field. I put a fixed marker, "CIProperties:", in front so that isStorageFormat can tell our notes from any other text, and it returns false for null. I copy entries into a fresh HashMap rather than serializing the caller's map, because the caller's map class may not be serializable. Entries whose value is not Serializable are dropped quietly; null values are kept. I would rather lose such a value than fail the whole write. I still need to check that the codec version on the classpath has encodeBase64String.

Records come in several shapes, so I add an Object overload of toStorageString. A Map is used as is, a ValueContainer is converted with its asMap(), and anything else goes through ReflectionUtil.asSerializableMap, which I am adding at the same time. That reflection path keeps only non-null serializable instance fields, so nulls are lost for plain objects but kept for maps. The Map check comes first, so a ValueContainer that is also a Map goes the Map route. Reading back, fromStorageString rejects text without the marker with an IllegalArgumentException. It returns an empty map when the stored object deserializes to null. Callers that look notes up, probably through the new OmrQuery, still need a look to make sure they check the format before decoding.

Tests should cover a round trip of a map with mixed values, including a null. They should check that a non-serializable value is dropped, that a plain object round-trips its fields, and that a ValueContainer uses its map. They should also check that isStorageFormat is false for null and for unmarked text, and that fromStorageString throws on unmarked text.